The state that holds the streamed "thinking" text in SolutionViewModel is named deviceIdState, and the loader around it uses device-id names. The name says it holds a device id, but it holds the thinking text that builds up chunk by chunk, which misleads anyone reading or extending the streaming code. The names should say what the values really are, with no change in behavior.

AppendStreamedText is a suspend lambda. It takes each streamed chunk and appends it to the view model's string MutableStateFlow. It reads the current value, then loops on compareAndSet with value plus the chunk until the store succeeds, so a retry always appends to the newest text. The flow is reached through getDeviceIdState(). That getter is on SolutionViewModel, which exposes the flow as deviceIdState. The same flow receives the merged solution chunks in deviceSync and imageUploadJob. Nothing in it is a device id. The real deviceId is a separate value read from ANDROID_ID, so the two names are easy to confuse.

I am renaming the property to thinkingText, so this class has to call getThinkingText() and use a matching local name and doc comment. The compareAndSet loop stays as it is. AppendStreamedTextSecond and AppendStreamedTextAlt need the same edit, along with the callers of loadSolution and the cache field. Any remaining reference to getDeviceIdState will fail to compile, which makes leftovers easy to find, though usages in other files still need a look. A test should check that appending "c" to a stored "ab" gives "abc".